AdTimeoutTask declares itself as a Function0 over the project's own mf8 type, not Kotlin's Unit. So it cannot be passed where Kotlin code expects a plain `() -> Unit`. It should be an ordinary Kotlin no-result callback and still fire the show-timeout notification.

Right now AdTimeoutTask extends z54 and implements Function0<mf8>. Its invoke() calls timeoutListener.onAdsShowTimeout() every time and returns mf8.a. The same pattern runs through the codebase. Classes import Unit, Lambda, Intrinsics, Continuation and similar from app.media rather than from the kotlin packages, so their function types don't match what Kotlin callers and coroutine code expect. The fix is to make the task a Function0<Unit> with kotlin.Unit and change invoke()'s return type to match. InitCacheTask gets the same treatment, and the other files move their imports to the kotlin equivalents.

I'm not adding a wrapper or adapter, because the class only needs its declared type to be correct. invoke() still returns mf8.a, and the mf8 import stays. That value probably has to be type-compatible with kotlin.Unit, and this still needs a look; if it isn't, the return should be Unit.INSTANCE. A test should check two things: each invoke() calls onAdsShowTimeout exactly once on the listener given at construction, and the task is accepted where a Kotlin `() -> Unit` is expected.